The card fragment no longer compiles against the current model and adapter APIs. The model's type is now a Kotlin property rather than a setter, and the adapter's addItem now takes a nullable List<*>. The fragment must build again, and its filter selection and preselection of data.czyh ids must keep working.

Right now CardFragment calls setType on binder.model when a filter TextView is tapped, passing the view's tag parsed as an int. It calls setType(1) again inside the data block when the gift type is an electronic coupon. Its anonymous adapter overrides addItem(list: MutableList<Type>). The model and adapter classes these rely on have probably moved to Kotlin-style properties, and addItem now probably takes a nullable List<*>. So the setter calls and the override signature no longer line up. I'll assign type as a property in both places, and change the addItem override to List<*>? while still calling super.addItem(list).

The preselection after super.addItem stays as it is. It reads data.czyh, splits it on commas and marks matching ids, and a null or empty czyh selects nothing. The other screens need the same treatment: QuanFragment and HudongFragment get the same addItem signature, the asd overrides on HomeModel, LoginModel and ExamineModel take List<Type>, and TeshuActivity uses properties. A test should check that czyh "3,7" still preselects those ids and that tapping a filter sets the model's type from the tag.